This helper, which builds every endpoint URL, and several classes around it call runtime helpers through short, unclear names such as m_2.e, m_2.d, g_2.z, g_2.K and x_2.a. Nobody reading a URL getter can tell whether a call is a null check, a string replacement or a prefix test without digging into another package. That makes the URL logic hard to review and easy to break. Every such call should use the standard Kotlin runtime and string library names, and every URL that is produced today must come out exactly the same.

Every public method in HostHelper that takes a String argument starts with one or more m_2.e(value, "name") calls. The two that build a query string or a format string end with m_2.d(result, "toString(...)") or m_2.d(format, "format(...)"). Placeholder substitution in the campaign and tariff getters goes through g_2.z(template, key, id, false, 4, null). getWebUrl decides whether an endpoint is absolute with g_2.K(endpoint, "https://", false, 2, null). getRoamingLink loads x_2.a into a local that it never uses. The names tell a reader nothing, so the path from template to final URL is opaque. The import list (g3, o3) does not say what these helpers are either.

The calls follow the standard Kotlin runtime patterns, so I map each one to its real name. A parameter check with a name string becomes Intrinsics.checkNotNullParameter. A check on a platform call result becomes Intrinsics.checkNotNullExpressionValue. g_2.z becomes StringsKt.replace, and x_2.a becomes StringCompanionObject.INSTANCE. The other files getting the same treatment point the same way: a bare m_2.b(binding) becomes Intrinsics.checkNotNull, m_2.r becomes throwUninitializedPropertyAccessException, and Lazy, Unit, Observable and the permissions classes get their real names too. I could write local helpers or put comments next to the odd calls, but that keeps two vocabularies alive. Using the library names directly means anyone who knows Kotlin's Java interop can read the file.

The replace calls need care. The old form passes a trailing 4 and null, the defaults-mask style. From Java I can call StringsKt.replace with all four arguments (receiver, old value, new value, ignoreCase) and drop the mask. ignoreCase stays false, so the match stays case-sensitive and every occurrence of campaignIdKey or TARIFF_ID_PARAM is still replaced. The comment in getCampaignAcceptUrl still mentions "the trailing 4", which no longer appears, so its wording probably needs a look. The unused StringCompanionObject local in getRoamingLink does nothing. I keep it for now so the method body changes only in names.

The absolute-URL test in getWebUrl is the one place where the readable name carries meaning. I plan StringsKt.contains for "https://" and "http://", still with ignoreCase false. I still need to confirm that g_2.K really is contains and not startsWith. The two give different answers when a relative endpoint carries a scheme string later, for example inside a query value. Whatever predicate K was must carry over unchanged, or such endpoints would stop getting getHttpHost() in front of them. The rest of getWebUrl, appmode added before the token, stays as it is.

Null handling should not change. checkNotNullParameter still throws on a null url, msisdn, campaignId, tariffId, tariffImagePath, token, endpoint or setter argument. The setters still report "<set-?>". The nullable offer id in getTariffOptionSwitchUrl and getTariffSwitchUrl is still not checked, and the null-or-empty guard still leaves out offer_id. Beyond this file, every caller that imports the old short names has to move at the same time. FootnoteRepository and the fragments shown are part of that, and others probably need a project-wide search so nothing still points at g3, o3 or the other short packages.

Tests should compare URL strings. Each campaign getter should put the id in place of every placeholder and match case exactly. Each tariff getter except getTariffHeaderImageUrl should prefix baseUrlNew and, when given a non-empty offer id, add offer_id. appendMsisdnAndAppModeToUrl should keep msisdn before appmode. getWebUrl should leave http and https endpoints as given and put the host in front of relative ones. getRoamingLink should produce host, roaming path and tariff id in that order, and passing null for a required argument should still throw.